A few local names in the GUI code are hard to read and break Java naming conventions. In MainGUI, the parameter of increaseCounter is written in constant-style upper case, though it is just an argument holding the overflow limit. addTab builds its tab in a variable called tmp. The settings dialog uses a snake_case local for the limit, and the machine selection dialog has radio buttons named by number. Rename these so each name says what it holds. Nothing the user sees should change.

In MainGUI, increaseCounter bumps the shared instructionsCounter and registers the machine in runningMachines by path. When the counter equals the threshold it posts a Platform.runLater that stops the machines and freezes the consoles. The threshold comes in as MAX_STEPS_THRESHOLD. That name reads like a static final constant, which is misleading inside the method. I'll call it overflowLimit to match SettingsBox.overflowLimit, which is probably the value callers pass in. In addTab, tmp is the tab itself: the close-request handler is set on it, the selection listener that calls gui.getHistory().showInMenu() checks it, and it is then added to tabPane and selected. Calling it tab makes those lambdas read more clearly.

This is a rename only. The equality check against the limit stays exactly as it is, and so does everything else in the method. A parameter rename does not affect any caller, because Java call sites do not use parameter names. The only risk is a use that still refers to tmp after the declaration changes. The compiler will catch that, so I'll rename the declaration and every use, including both lambdas, in one edit.

The same cleanup belongs in the other dialogs. In SettingsBox, ov_lim becomes limit; its parse-and-validate logic, the default fallback and the good flag stay as they are. In MachineSelectionBox, button1 and button2 become defaultMachineButton and ioMachineButton, including the method reference in the focus request. No new tests are needed, since behaviour does not change. A successful compile and the existing tests are the check. If a test were wanted, it would pin that runLater is posted only on the step where the counter equals the limit.